Registration currently sends the caller's request correlation id in the urlReferrer field. The backend expects the install's AppsFlyer source in that field, so attribution of new sign-ups is wrong. Registration should send the source id there, and the API and docs should say so.

Right now `register` takes `requestCorrelationId` and passes it as `urlReferrer` on `RegisterRequestDto`. The device id from `deviceIdentifier.getDeviceId()` goes into `footprint`. The KDoc is also out of date: it still talks about mobileFingerPrint and bgFingerPrint, while the DTO fields are `footprint` and `urlReferrer`. The field is meant to carry the install's AppsFlyer source, so the parameter needs a new meaning. I'm renaming it to `sourceId` rather than keeping the old name and just passing a different value. A named argument reading `requestCorrelationId` while holding an attribution source would mislead the next reader. I'm rewriting the KDoc to match the real fields.

The nullable behaviour stays the same. A null `partnerData` or null source id still goes through as null. Callers of `register` still need a look: any call that passes a correlation id positionally or by name must now supply the AppsFlyer source. A test should check that the value given as `sourceId` reaches `urlReferrer`, that the device id reaches `footprint`, and that null passes through unchanged.